The image lookups on the transfer repository, getGoalImage and getProfileImage, declare their return types with opaque names (a1.b.i and a1.b.e_2). Callers cannot tell what reactive type they get. These methods should expose the standard RxJava Single and Observable types instead, consistently with the other ProfileSource implementations.

Today getGoalImage returns a1.b.i of Pair<Boolean, String> and simply forwards to getGoalImageRepository().getGoalImage with the same ids. getProfileImage returns a1.b.e_2 of Pair<String, ProfileImage> after checking accountType, firstCustomerId and role for null. The names are unclear, but from their use they probably stand for a single-value result and a stream. Because both methods carry @Override, their signatures must match the interfaces they implement. So I retype them as io.reactivex.Single and io.reactivex.Observable in step with the interface declarations and every other implementer, such as the fetchInfo overrides, and with the helper CustomerIdsHelper.fetchCustomerIds. Changing only this class would break compilation.

The method bodies stay as they are. Only the declared types change, and the null checks and the delegation are kept. I still need to confirm that the goal image repository and the profile image repository already return Single and Observable, or that they move along with this class. A compile of the whole module is the main check. A small test could pin down that getGoalImage emits exactly the repository's Pair unchanged.